In OtherInventoryFragment, two list layout managers are built with a bare `1` as the orientation argument: the country picker in the location dialog and the inventory list. A reader has to know that `1` means vertical. The orientation should be spelled out by name, with the on-screen behaviour staying exactly as it is, so the code is clearer and easier to maintain.

The country dialog builds a LinearLayoutManager, and the inventory list builds a WrapContentLinearLayoutManager. Both pass the integer literal `1` as the orientation. The inventory site even has a "vertical orientation" comment, because the number says nothing by itself. LinearLayoutManager defines named orientation constants, and its vertical constant is 1, so `LinearLayoutManager.VERTICAL` is the same value. I'm using that constant at both sites rather than `RecyclerView.VERTICAL`, because it belongs to the class being constructed.

WrapContentLinearLayoutManager probably extends LinearLayoutManager and passes the orientation straight through. I should check that it doesn't reinterpret the argument. The reverse-layout flag stays `false` in both places, and nothing else in the setup changes. Since the value is identical, no test needs to change. At most, a check that both lists still scroll vertically confirms nothing shifted. I could also search the project for other bare `1` orientations and fix them the same way, but that isn't required here.